The ADB bean serialize methods give their boolean parameter names that hide what it does: `serialize` in ActivationResponse and AppBuild, and `z` in the DoesProductSKUExist classes. The flag controls whether an xsi:type attribute is written. Give it a name that says so, consistently across the beans, so readers don't misread it.

In ActivationResponse, `serialize(QName, XMLStreamWriter, boolean serialize)` has a boolean parameter with the same name as the method. The only thing that flag does is decide whether, after the start element, a prefix is obtained through getOrDeclarePrefix and an xsi:type attribute naming the schema type is written. Reading "if (serialize)" inside serialize suggests it toggles serialization as a whole, and that is wrong. The Javadoc repeats the same misleading wording. I'll rename the parameter to serializeType, update the condition and the comment, and leave everything else alone, including the unused namespacePrefix and namespace locals.

The same rename belongs in AppBuild and in the DoesProductSKUExist beans, so the flag has one name across the ADBBean implementations. Callers pass the flag by position, so nothing at the call sites has to change. The output should stay byte-identical: a serialization test with the flag true and false should still produce, or leave out, the xsi:type attribute exactly as it does today.